The account manager is reached through several names that all mean "the signed-in account": getCurrentAccount, getActiveAccount and getDefaultAccount. The by-id and change-stream lookups also have inconsistent names. Callers should use one consistent set of names so the code is easier to read and the aliases can go away.

In NotebookJsBridge.getUserInfo, the session is looked up twice through AppServices.accountManager().getCurrentAccount(): once for the authentication token and once for the user store client that exchanges it. Other callers reach the same account through getActiveAccount or getDefaultAccount. By-id lookups use getAccountByUserId, and change notifications use accountChanges. The manager is being consolidated so that the signed-in account comes from getAccount, id lookups go through getAccountById, and the change stream is observeAccountChanges. Every caller has to follow, including presenters, billing, promo activation, preference and dialog bases, foreground sync and auto-backup. Files not yet touched still need a search for the old names.

In this file the fix is only a rename. I keep the two separate lookups rather than caching the session, so the method still resolves the account the same way it did before. The main risk is that getAccount might not behave exactly like getCurrentAccount. I need to check that before relying on it. A test should confirm that getUserInfo still puts the exchanged token and the consumer key into the JSON.